The Robolectric tests each drain the main looper their own way. One test class has a private helper for it, and the others call shadowOf(Looper.getMainLooper()).idle() inline. We want one shared way to flush pending main-thread work across the test suite, so that timing behaviour stays consistent and changing it later touches a single place.

ScreensTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TranslateTest, LauncherTest and the AppHost helper class (both in historyList and in the polling loop of waitFor) repeat that call inline. Every copy does the same thing. The duplication means a later change to how tests settle the main thread, such as switching looper modes or adding paused-clock handling, would have to be made in several places and could drift.

AppHost already holds the shared launch and wait helpers, so I'm moving idle() there as a package-private static and having every caller use it. ScreensTest statically imports AppHost.idle, which lets its existing idle() calls compile unchanged, and its Looper import and private copy go away. It keeps the shadowOf import because other code probably still uses it. Behaviour stays identical, so the existing tests passing unchanged is the check. No new test is needed.